When the PIN entered on the lock screen doesn't match, the error dialog appears. If the device is then rotated, the dialog does not survive with its mismatch message. The message should still be there after rotation so the user still sees why unlocking failed.

Today the lock screen builds an ErrorDialog, sets mMessage, and hands it a WeakReference to the LockScreen through mActivity. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. Both fields are then null, so onCreateDialog loses the message and dereferences an empty activity reference. The fix belongs in the dialog classes: save mMessage in onSaveInstanceState, read it back in onCreateDialog, and use getActivity() in place of the stored reference. Fragment arguments would also work, but saved state is the smallest change to the current field-based style. ConfirmSendPIN gets the same treatment, and its send button calls the captured activity.

In UnlockTest, after the mismatch I recreate the last controller, check that dialogMessage() still shows pin_mismatch, then continue as before. The idle-timer test must now set BaseActivity.mTimeLeft through AtomicInteger.set, because mTimeLeft becomes an AtomicInteger.